The helper that turns a repair status code into its display label is named `amountNum`. The name suggests it counts amounts, which misleads anyone reading the repair progress or repair detail screens. It needs a name that says it maps repair status to text. Its behaviour must not change.

Today the repair progress item's view model sets its step title from `CountUtil.amountNum` applied to the status of the first entity element. The whole repair detail fragment uses the same call for its status text. The method's own doc comment says it maps a repair status to a label. Codes outside 1–12 give an empty string. So the only problem is the name. I'll rename it to `repairStatusText` and leave the switch body alone, rather than adding a wrapper and keeping the old name. A wrapper would leave the misleading name callable.

Every caller has to move together: this view model, the detail fragment, the doc comment in `Constant` that refers to the method, and the `ServiceRulesTest` assertions. Other callers may exist, so I still need to search the project for `amountNum`. The test should keep pinning the mapping under the new name. It should check 1 and 2, every value from 3 through 10 mapping to the accepted label, 11 and 12, and empty strings for 0 and 13.